Starting the GDT and CSJ SDKs ahead of an adapter currently depends on looking up a per-platform SDK config ("gdt" and "TT") in the config repository and reading appId and appKey from it. Both should start with the same fixed arguments instead: the app's package name and an empty string. The start-up path should no longer depend on that lookup.

Today `startSdk` in `AdPicker` handles the "gdt"/"GDT2" and "TT"/"csjbd" entries by calling a private `sdk(platform)` helper. That helper asks `AdConfigRepository.getInstance().getSdkConfig(platform)` for a JSONObject. GDT gets that object's appId, and TT gets its appId and appKey. So both initializations hinge on that per-platform SDK block. If a platform's block is missing, the values come back empty, or the lookup may fail outright; I still need to check what `getSdkConfig` returns in that case. I'll pass `context.getPackageName()` and an empty string to both `GdtSdkInitializer.init` and `TtSdkInitializer.init`, the same shape for each.

The doc comment will say these SDKs start with the configuration's values. Those values now no longer come from the repository at this call site, so the initializers probably resolve them themselves; that needs a look before I rely on it. With that, the `sdk` helper and the JSONObject import become dead and go away. The ks and other branches, still gated on `initSdk == 1`, stay as they are. A test should confirm that a gdt or csjbd entry triggers the matching initializer with the package name and "", whatever the repository holds.